On the albums tab, the two header button fields are misnamed. The field called "settings" starts playback and the field called "now playing" opens the settings screen, and a comment in the click handler has to warn readers about this. The songs, genres and artists tabs have the same problem. I want each field name to say what its button does, and the comment to be accurate, so nobody wires the wrong action by trusting the name. What each button does on screen must stay exactly as it is.

Right now findViews binds btnSettingsFromAlbums to R.id.btn_settings_from_albums and btNnowPlayingFromAlbums to R.id.bt_nnow_playing_from_albums. In onClick, btNnowPlayingFromAlbums starts SettingIMusicActivity. btnSettingsFromAlbums goes into the playback branch, which first checks that ConstantIMusic.mListSongPlaylistHost is not empty. The runtime behaviour is what users expect. Only the Java names and the comment mislabel it, and the odd "btNnow" spelling makes it worse.

I could swap the two onClick branches so the names become true. That would reverse what the buttons do for users, so it is out. I could rename the layout ids instead. That means editing the XML, and the ids may be used elsewhere, which I would still need to check. The smaller, behaviour-neutral fix is to rename the fields after their actions and leave the ids alone. The button tied to bt_nnow_playing_from_albums becomes btnSettingsFromAlbums, and the one tied to btn_settings_from_albums becomes btnNowPlayingFromAlbums. The two names trade places, so I must do the swap in one careful edit. A careless sequential rename would collide on the shared name and tie both comparisons to the same view. I will also rewrite the comment so it says the ids, not the fields, are swapped relative to what they do.

The same pattern exists in the songs, genres and artists fragments, so I apply the same rename there to keep the four tabs consistent. In the artists fragment the names are snake_case (bt_nnow_playing_from_artist, btn_settings_from_artist), and they move to camelCase as well. The guards before the random pick, whether on mListSongPlaylistHost or, on the songs tab, on mSongsIMusicStructArrayList, stay untouched. I keep the setOnClickListener calls on the same views in the same order and change only the names in them. Each button still gets this fragment as its listener.

A test should check that clicking the view with id bt_nnow_playing_from_albums launches SettingIMusicActivity. Clicking btn_settings_from_albums should enter the playback path. With an empty host playlist, that path should not throw. The same checks should pass on the other three tabs.